The genres list needs a per-row marker laid out the same way the mini player's playback bar is: a ConstraintLayout whose content comes from the playback-controls lambda. Today that layout setup is private to the player bar and is hard-wired to the bar's kind, with the view model's repeat mode as its item. A genres row therefore cannot reuse it without copying the measurer, scope and policy setup. Make the same setup usable for a genre row's marker, with no change to how the player bar looks or behaves.

Right now `playbackControls(viewModel, composer)` is private. It remembers a `d02` measurer built from the composer's density, an `s70` scope, a remeasure state, constraints, an invalidation flag, an `mi` measure policy and an `ni` helper callback. It then hands `jz0.e` a `PlaybackControlsLambda` built with `viewModel.modeState` and kind `2`. Those two values decide what the lambda draws. Since they are fixed inside the helper, nothing but the bar can use this ConstraintLayout wiring.

I plan to pass the item and kind in as parameters and drop the `private` modifier, so a GenresList row can call the helper with kind `1` and its own item. The other route the code suggests is copying the whole remember chain into the genres code. I'd rather not, because the remember ordering and the `mi`/`ni` setup are fiddly and two copies would drift apart. The bar call site changes to pass `viewModel.modeState` and `2` itself, so the bar's behavior stays exactly as it is. The doc comment needs updating to list both kinds.

The item is typed `Object` because the lambda already takes it untyped, and each kind reads it differently. That makes it easy to pass an item that doesn't match its kind, so the kind-1 branch of `PlaybackControlsLambda` needs a look to confirm it really handles a genre row's item. The GenresList caller also needs wiring to use kind `1`. A test should check that the bar still reflects repeat-mode changes, and that a genres row renders its marker through the kind-1 path.